The VIP subscription dialog calls many methods and fields by short names that the Android support library, ViewPager, RxJava, Gson and our billing classes do not expose. Examples are j(), N_(), a(false), u_(), ContextCompat.c(...), and Rx operators named a/b. As a result it probably does not build, and its lifecycle and page-change hooks would not fire. I want the dialog, and the purchase helpers that share its flow, to use the real public API names so it builds and behaves as written. That covers the tutorial auto-scroll, helper cleanup on destroy, tile highlighting, dismissing and sending the purchase to the server.

Today VipDialogFragment and its companion classes reach into framework types through names that mean nothing against the public APIs. The fragment gets its context with N_() and j(), closes itself with a(false), and reads strings with b(...). It claims to override u_() for teardown. The tutorial pager listener implements a(int) and b(int), and the inner pager adapter overrides a(ViewGroup, int, Object). Colours and drawables come from ContextCompat.c and ContextCompat.a. The server call chains .b(...).a(...).a(...).a(...). None of these line up with the DialogFragment, ViewPager.OnPageChangeListener, PagerAdapter, ContextCompat or Single/Completable signatures. So the code probably fails to compile, and even an override that somehow matched would not be the lifecycle or callback the comments describe.

The fix is to map each call to the method it clearly stands for, judged by its arguments and the surrounding comments. j() passed to launchPurchaseFlow and Toast becomes getActivity(), and N_() handed to TutorialAdapter becomes getContext(). a(false) on the confirm and dismiss paths becomes dismiss(). The teardown that disposes iabHelper becomes onDestroy() calling super.onDestroy(), which keeps the comment's promise that the helper is nulled even if dispose throws. The pager callbacks become onPageScrollStateChanged and onPageSelected, and onPageSelected keeps restarting the countdown so a manual swipe gets the full delay. The adapter's removal override becomes destroyItem. The ContextCompat calls become getColor and getDrawable.

For the purchase request, the chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread()), doFinally(ProgressDismissAction) and subscribe(PurchaseObserver). doFinally fits because ProgressDismissAction is an Action that should close the progress dialog on both success and error. For that to work, ProgressDismissAction has to implement io.reactivex.functions.Action with run(), and PurchaseObserver has to extend DisposableCompletableObserver. The Purchase fields also need their real names: sku in place of productId and originalJson in place of extras, parsed with Gson's static JsonParser.parseString. The stray `new JsonParser()` statement stays; it is harmless, and I am not widening the scope.

The same pattern runs through the collaborators, so they have to change together or nothing builds. RetryClickListener repeats the purchase chain and must mirror the new call exactly. IabSetupListener dismisses the fragment and reads resources through the context, and it uses skuDetails.currency. PurchaseObserver builds its AlertDialogs from getActivity() and tags analytics with purchase.itemType. ExploreAdapter has the same pager-listener problem plus Glide calls that need with/load/override/centerCrop/signature/into. I still need to check that the other files touched by the same names compile against the same library versions, in particular which Gson version provides parseString.

I want to keep the edge cases as they are. The getActivity() null checks in confirmVipPurchase and in the purchase callback still guard against a detached fragment. A tap before billing setup fills the tiles still finds selectedSubscription null and just dismisses. The purchase callback still returns early once onDestroy has nulled iabHelper. The payload comparison logic is not touched by this work. Only its Toast context and string lookup are renamed.

Tests should pin down the behaviour these names carry. Selecting a tutorial page should restart the auto-scroll timer, and destroying the fragment should dispose and null the helper even when dispose throws. Confirming with no selection, or with a null activity, should dismiss without starting a purchase. The server request should receive the sku and the parsed original JSON, run on the io scheduler and deliver on the main thread. The progress dialog should be dismissed on both completion and error, and the retry path should issue the identical request.